Cloud-backed tracks can only be restored in the same session that backed them up. After the app restarts and the user signs in again, the folder key file written earlier cannot be opened, so deleted tracks never come back from the cloud. The key file written in one session should be readable in later sessions after the same user signs in, so restored tracks match what was stored byte for byte.

The WalletData constructor that takes an Account2 fills in accountId, encryptedRsaKey and status. WalletFile's reader looks at other fields: it checks data.id against the owner's id, RSA-decrypts data.key, and branches on data.shared. Within one session this mismatch stays hidden, because the plain folder key is kept in plainData and handed to EncKeyLib directly. After a restart that plain copy is gone, the reader finds an empty id and key, and returns null. I'll have the constructor write id, key and shared instead. I'll take id from account.getId() and wrap the AES key with the public key decoded with a MIME Base64 decoder from account.getPublicKey(), rather than from getPublicKeyBytes, which probably is not reliably filled in for every account. The old accountId field stays declared but the constructor no longer sets it.

Unwrapping needs the private key as raw bytes at sign-in. So SecureAccount.Verify should return the PKCS#8 key, SigninActivity should store it on the account in both verify paths, and WalletFile should decrypt with getPrivateKeyBytes(). If key generation or RSA encryption fails, key stays "" and the reader still returns null, as it does today. The test should back up tracks, clear the selected account, reload folders, sign in again, delete the local copies, and check that the synced tracks match the stored bytes.